The nearby-venues search builds its `ApiResult` with the named arguments `data` and `rawResponse`, which probably no longer match `ApiResult`'s constructor. This file should construct results with the current parameter names, so it builds again and success and error results stay the same as before.

The search wraps three outcomes in an `ApiResult<HybridNearbyResponse>`. On success it passes the parsed body and the raw response. On an `ApiException` it passes `error.error` with nulls. On any other exception it passes an `ApiError` built from the message, also with nulls. All three calls use named arguments `data`, `error` and `rawResponse`. `ApiResult` probably now names its parameters `value`, `error` and `response`, so named calls with the old names break. I still need to confirm that against its definition. I only rename `data` to `value` and `rawResponse` to `response` in all three branches and leave `error` alone. Switching to positional arguments would also compile, but it would hide a future reordering of parameters. Keeping names is clearer.

Nothing else in the logic changes. The catch order, the `printStackTrace` calls and the null payloads on failure all stay as they are. Any reader of the result, such as the code that stores the venue list, probably also needs to use the new property names, so I'll check those call sites. A test should pin down three things. On success, `value` holds the parsed body and `response` is set. For both exception paths, `value` and `response` are null and `error` carries the expected message.